The live item view no longer builds against the current player API. Its play path still implements the player listener and overlay provider as interfaces, but elsewhere they are now used as classes. Live previews must compile and behave as before.

In the play path, LiveItemView resets the player and builds an anonymous PlayerOverlayProvider. Its createView clears the player_container and returns a video view from the PlayerInterface. It then calls PlayerManager.play with an anonymous PlayerListener whose onReady handles the image that can stay over the video. Both objects are declared as if these types were interfaces. Other call sites now create PlayerListener() and PlayerOverlayProvider() with a constructor call. The trailer loader was already doing that. So these types are probably classes with a no-argument constructor, and this file is stale.

The fix is to call the supertype constructor in both object expressions. The override bodies keep their current logic. I still need to confirm that both types are open or abstract with an accessible no-argument constructor. I also need to check that createView and onReady are still overridable with the same signatures. Other call sites may still be stale, so the whole project needs a compile check. A test should confirm that playing a live item still puts exactly one video view in player_container and still reaches onReady.